The team-leader list presenter and other contract presenters no longer compile. `CodeResultCallback` has moved out of `model.callback.ApiCallbacks`, and several view interfaces have renamed their display methods. The presenters need to be aligned with the current callback location and view method names so the build succeeds again.

Right now `TeamLeaderListPresenter` imports `CodeResultCallback` from `com.albeza.albeza_v2.model.callback.ApiCallbacks`. Its success handler calls `view.showTeamLeaderResult(result, datas)`, passing the raw result string and the `ShowTeamLeaderListRsBean.DataBean`. The callback type now lives under `com.albeza.albeza_v2.mvp.base.ApiCallbacks`, and `TeamLeaderListView` probably declares `showTeamLeaderList` rather than `showTeamLeaderResult`. So both the import and the call no longer match. I prefer repointing the import and renaming the call over adding a forwarding alias at the old package or an alias method on the view, because those would keep two names for one thing.

The arguments stay exactly the same: still `result` and `datas`, with `hideLoading()` called first. The same import swap and view-method renames are needed across the sibling presenters, including BalanceOutList, MarketShowConfigTab, AppCustomConfig, AllianceLevel and LevelManagement. Whether every implementing activity or fragment already overrides the new names still needs a look. A compile of the module is the main check. A presenter test could also pin down that a successful response calls `hideLoading` and then `showTeamLeaderList` with the unchanged string and bean.